The intro item in the settings list, which renders either a divider or the intro text with its bullet rows, is still built on our in-house wrapper layer for the composer, node setters, modifier helpers, alignments and arrangements. Some of those helpers have unreadable names and padding calls that only work through numeric masks. The rest of the UI code is moving to the standard Compose runtime and foundation APIs, and this item should do the same. Rendering must not change: same layout, spacing, skipping and node structure. This matters so the wrapper layer can eventually be dropped.

Today `IntroItem` implements `ComposableLambda2` and, depending on `variant`, emits either a full-width box holding the divider or a column with a header, the intro text, and one row per bullet item. Every step goes through a wrapper. It casts the composer argument to `UiComposer` and sets node properties through `NodeUpdater.set` with `NodeOps` setters. The key hash is refreshed through `KeyHashUpdater.update`, and modifiers are materialized with `ModifierMaterializer`. Alignments and arrangements come from `Alignments` and `ArrangementPresets`. Padding is built with `a_2.q(modifier, start, top, end, bottom, mask)`, where the mask says which sides keep their defaults.

Nothing is visibly broken, but the indirection hides what the code does. Each wrapper corresponds to something in the Compose API, and I can map them one to one. `UiComposer` becomes `Composer`. `isSkipping()` becomes `skipping`, and `currentLocals()` becomes `currentCompositionLocalMap`. The `NodeOps` factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, all applied through `Updater<ComposeUiNode>(composer).set`. The key-hash refresh becomes `updateRememberedValue` followed by `apply`, still guarded by the same `inserting || rememberedValue() != keyHash` check. `end(true)` closes a node, so it becomes `endNode()`. The one `end(false)` after the bullet loop closes what is probably a replace group opened earlier in the function, so it becomes `endReplaceGroup()`. I need to check that the matching start call is a replace group and not some other kind of group.

The padding calls are the part most likely to go wrong. Mask 13 leaves start, end and bottom at their defaults, so only top is set, which gives `padding(top = Dp(itemSpacing()))` for the intro text and `padding(top = Dp(lineSpacing()))` for each row. Mask 14 sets only start, which gives `padding(start = Dp(indentSpacing()))` for the bullet text. The spacing values are floats in dp, so I wrap them in `Dp`. The old `c_2.e(..., 1.0f)` call is a full-width fill, so it becomes `Modifier.fillMaxWidth(1.0f)`. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The column uses `Arrangement.Top` with `Alignment.Start`, and the rows use `Arrangement.Start` with `Alignment.Top`. These are the standard defaults, and I'm assuming that is what the old presets held. That needs a quick check.

The column and row measure policies are remembered before the node starts and take the composer and a changed mask. Compose's own remember helpers for these are internal or awkward to call from here. I'll put them behind a small bridge in adapters instead of inlining the remember logic in every call site. Several other screens are going through the same migration and can share it. The class becomes a plain `Function3<Any?, Any?, Any?, Any?>`, which is what composable lambdas compile to. The file needs an opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`, because `materialize` and the direct node setters sit behind those markers.

The order of operations has to stay exactly as it is. Measure policy and locals are set before the key hash, and the modifier is set last. Each `startReusableNode` must pair with one `endNode`. The divider branch still does nothing unless `beforeMap` is set. An empty `description.items` list still emits no rows, and the column still closes after the loop. The skip check `(changed and 0x11) == 16` stays unchanged.

For tests, a UI test should render both variants and confirm the node tree. The divider variant should give a box containing a divider. The text variant should give a column with two texts followed by N rows for N bullet items, including zero. Each row's spacing should match the old layout. The top padding on the intro text and on each row, and the start indent on the bullet text, are the values the mask conversions could get wrong. Recomposing with the same inputs should skip without any errors about unbalanced groups.